In DecodeTask, the fields' names describe the wrong things. The value passed to the Goertzel filter is called `threshold` but is really a frequency factor. The filter object is called `detector`, which is easy to confuse with the ChirpDetector. Rename both so the decode code reads correctly, with no change in behavior.

DecodeTask builds a GoertzelFilter with a sample rate of 110 and a value of 0.0025 stored in a field named `threshold`. The filter's constructor takes that value as `frequencyFactor` and multiplies it into the cosine and sine coefficients. It is never compared against anything, so calling it a threshold is misleading. The filter itself sits in a field called `detector`, while the ChirpDetector sits in `decoder`. The comment about "the detector" then reads ambiguously. I'll rename the value to `frequencyFactor` to match the constructor parameter, and the filter to `filter`. I'll leave `decoder` as is.

This is purely a rename. The per-block sample still takes the max of evenMagnitude and oddMagnitude on the same buffer, and it still feeds addSample. The same cleanup is going into GoertzelFilter's coefficient names and ChirpDetector's preamble naming. Existing decode tests should pass unchanged. A useful check is that known recordings decode to the same payload and the progress values stay identical.